The gift repository's job status callbacks no longer line up with the listener contract. That contract now hands over a non-null preparation job. Error and progress events for animated gifts must keep reaching the repository, and the module has to build against the updated listener types.

Right now, `onError` and `onProgressUpdate` in the repository's job listener take `AnimatedGiftPreparationJob?` and wrap their bodies in `job?.let`. The surrounding job code now uses plain types such as `Scheduler`, `BaseRequestListener` and `DataSource`. So the `JobStatusListener` contract probably now declares a non-null job. If it does, a Kotlin override with a nullable parameter no longer matches and fails to compile. The fix is to make the parameter non-null, which also states what a caller may send.

I'll leave the `job?.let` blocks as they are. On a non-null value they are only redundant and cost at most a warning, and keeping them keeps this edit narrow. The other overrides in the same object, such as the one that calls `markDownloading`, still need a look to make sure their signatures agree. A test should pin down two things. A failed job is retried at the head of its own priority queue. Progress reaches each live status listener with `job.gift` and the same integer.